When a user whose role converts parts to CGR before check-in (alice, role UDG, space MineDesign) opens a GEOSurpac3DPart through the page, edits it, and saves from the page, the save does not run the conversion. The part may reach the platform as its next version, but no CGR built from the edited file goes with it. The save path should behave like check-in for such roles: convert the modified part's file to CGR first, then send both. Without this, the platform's CGR is stale or missing.

Today a page-issued "save" with the object's CAD-id paths uploads the modified file as the part's next version, but it probably skips the pre-check-in conversion step that the check-in path applies for roles configured to convert. So a UDG user saving a GEOSurpac3DPart gets the new file stored under the part's second version, and no bench.cgr is stored at all, or one is stored from the old content. The save handler needs the same role check and converter call before it hands files to the cloud, writing the CGR from the part's current file on disk.

I would rather route save through the existing conversion logic than duplicate converter invocation inside the save handler, so both paths stay consistent about which roles and types convert. Edge cases: the part must actually be MODIFIED, since the engine only tracks the layer's file from recall, and the conversion must read the edited content, not a cached copy. The part has a GEOLannovanNonPSBaseRepReference parent, which is presumably where the CGR relates; I need to check how the converter locates that.

The test opens the part through open/setObject in appendToCurrentLayer mode and waits until the asset appears in MySessionDataModel. It rewrites the file until the status reads MODIFIED, then saves. It should pin down three things. The store holds version 2 of bench.sdm with "bench,2\n". Exactly one bench.cgr is stored. Its content is "CGR converted from bench.sdm\n" followed by the edited content, which proves the converter ran on the new file.